The dashboard presenter is hard to read and maintain. Its collection helpers, reactive types, schedulers and unit return value go by short, unclear names, so a plain "empty list", "subscribe on io, observe on the main thread" or "return Unit" takes real effort to recognise. The presenter should use the standard RxJava and Kotlin standard-library names for these, as the other presenters and repositories are also doing. Dashboard behaviour must not change: the bars, the create menu, the update prompt and the access checks should all work exactly as they do now.

Today the presenter builds its initial DashboardState with zc1.e and zc1.l. It types its subscriptions as ed2, its one-shot sources as fc8 and its streams as d13, and it passes tm.c() and ev7.c() to the scheduler operators. Every click lambda returns nc9.a, and the version string is parsed with rm8.l. The usage tells me what each one is. zc1.e wraps one item, zc1.l gives an empty list, and zc1.r builds the header and top item lists that get appended to afterwards. zc1.Z(zc1.U(...)) takes the first non-null entry, zc1.Q is a membership test, and rm8.l yields null for non-numeric input, as the comment says. ev7.c() sits on the subscribe side and tm.c() on the observe side. None of this is wrong. It just reads badly, and the same concepts already have well-known names.

I map each helper to its standard counterpart. That is listOf, emptyList, mutableListOf, contains, firstOrNull over filterNotNull and toIntOrNull from the Kotlin standard library. On the Rx side it is Disposable, Single and Flowable, with Schedulers.io() and AndroidSchedulers.mainThread(). Lambdas return Unit.INSTANCE, and the synthetic constructor parameter becomes DefaultConstructorMarker. I could move to java.util equivalents such as Collections.emptyList or stream findFirst. But the lambdas must return a Kotlin Unit for CreateMenuItem and the nav items, and the ScreenState defaults are documented in terms of the Kotlin list helper. Staying with the Kotlin functions keeps the semantics identical and matches the other files in this effort. Those files also use CollectionsKt, Unit and the io.reactivex types.

I keep the scope narrow. The chained operator calls like .G, .J, .x, .E, .g0, .U, .b0 and Flowable.m stay as they are, because renaming them means confirming each overload, and that risks changing behaviour. The one exception is the final call on uiDataFlow, which becomes subscribe, since it plainly subscribes with a state consumer. Imports for the new types go at the top, and the comments that name the old helpers need updating so they keep making sense.

Several edge cases have to hold. The top and header lists must stay mutable, because the Contacts button is inserted at index 0 and module items are appended. That is why I use mutableListOf and not listOf there. The second-position lookups must still return null when every candidate is null. The version check must stay strictly greater than BULLETIN_BOARD_MIN_VERSION, with a null parse meaning no prompt. The ScreenState mask constructor must still fall back to an empty module list when bit 2 is set, so the no-arg constructor with 127 yields UNKNOWN, no modules and all flags false.

In the requestAccessGranted check, contains has to behave like the old membership test against the provider's type id. The collection holds every provider type id except OPEN_PATH's, so an OPEN_PATH provider must still come out false.

A test should pin down behaviour, not names. It should check the initial state: a single selected item, a single unselected More item, two empty lists and false. It should check that a required version of "724" shows nothing while a higher number calls showUpdateAvailable, and that a non-numeric version is ignored. It should check that requestAccessGranted is false for OPEN_PATH and true for other provider types. It should check that Contacts lands before More. And with RxAndroidPlugins and RxJavaPlugins overridden to trampoline schedulers, the subscriptions should still deliver to the view.